Several sticker Compose files import ImmutableList (and in one place ScaffoldState) under unclear aliases such as c_2 and l2_2. This makes parameter types in signatures hard to read and search. The types should appear under their real names, with no change in behavior.

StickerPackagePreview types its stickers and authorNameList parameters as c_2<…>. c_2 is simply kotlinx.collections.immutable.ImmutableList brought in under an alias. The same alias shows up in the selectable sticker list functions and in StickerSelectionState, where ScaffoldState is also aliased as l2_2. These aliases hide what a parameter actually is. Anyone reading StickerPackagePreview has to jump to the imports to learn that stickers is an immutable list, and that matters for Compose stability. I could add a single shared typealias instead, but that just swaps one indirection for another. Importing the real names is the plainest fix.

The edits are only a rename at the source level. The types are identical, so callers and binaries behave the same, and no test needs a new assertion. I still need to check that this file does not also import something else named ImmutableList, which would clash once the alias is gone. I also need to search the rest of the project for other uses of c_2 or l2_2 so the cleanup is consistent. Then a compile is enough to confirm it.